Comments across the string resource index classes name the wrong types. They talk about FileSet, StringEntry and LocalizedResource, but the builders really construct ResourceFileEntry objects and wrap them in a ResourceItem. Anyone reading these comments to work out what a builder returns, or what each per-locale entry is, gets sent to types that are never constructed here. The wanted outcome is that every comment in these files names the types the code actually uses. No runtime behaviour should change. Readers and maintainers editing the offset and size tables need to be able to trust the documentation.

In this file the builders such as buildStringResources5, buildUpgradeResource and the UPGRADE_PRICE builder each create per-locale ResourceFileEntry values. They collect them into a raw Set via SetUtils.toSet and return new ResourceItem with a "string:"-prefixed key, declared as Object. The comments around that code still say a "FileSet" holds the qualifiers, path, offset and length. They say callers receive a "StringEntry" and that the set is "handed to LocalizedResource". None of those names matches what the code constructs, so the comments have drifted from the code they describe.

The fix is to reword the comments so each one names ResourceFileEntry for the per-locale entry and ResourceItem for the wrapper. I'll keep all the surrounding explanation as it is: the offset and size pairing, that a fresh set is built on every call, that an unassigned slot would reach toSet as null, and the key-naming constraint. An alternative would be renaming the code to match the comments, but the code is what callers rely on and the comments are the stale part. The Object return type also stays, so I only change which type the comment tells callers they are receiving. I leave the numbers and keys untouched, because any edit there would break the offsets against the files.

The same drift appears in sibling providers, with names like StaticResourceItem, StringResourceItem, ResourceDescriptor, FileItem, ResourceGroup, StringResourceRef and FontResourceFont. Those get the same treatment, and I still need to check the remaining providers for leftover stale names. Since only comments change, no behaviour test applies. A text search over the sources for the old type names coming back empty is the useful check, along with confirming that the sources still compile unchanged.